The audio-extraction callbacks in the legacy caption recognizer use misleading parameter names. The fourth argument is called "progress" but is treated as an error code, and the path arguments are called "msgId", "msg" and "path". Readers misjudge what the early return on value 1 means and which path gets uploaded as PCM. The names should say what each argument really carries, with no change in behaviour.

Today onFailure takes (jobId, msgId, msg, progress) and returns early when progress equals 1. onSuccess takes (jobId, msgId, path, progress), logs all but jobId, and, unless cancelled, builds the PCM File from path and hands it to an AudioFileUploadTask on the io pool. The argument order probably matches what the export side delivers: an input path, an output path and a status or error code. The code already treats the last value as a code, not a progress figure. The comment "failures with progress 1" shows the confusion. I still need to check the interface declaration to confirm the order.

I am renaming the parameters in both methods to inputPath, outputPath and errorCode. I am also updating the failure comment, the debug log and the File construction to use the new names. Because the types and order stay the same, the overrides still match and callers are unaffected. A test should confirm that behaviour is unchanged. A failure with code 1 is still swallowed when not cancelled. A success still uploads the file at the output path and does nothing further after a cancel.